The per-measurement girth history entries (bust, calf, hip, thigh, upper-arm and waistline records) cannot be passed on as they are, for example in an Intent or Bundle extra. Only the outer UserGirthModel can be passed, as a Parcelable. We want each individual record list or entry to be transferable too, so another screen can receive, say, just the waistline history without rebuilding it.

UserGirthModel implements Parcelable, but its nested static bean classes (BustAryBean, CalfAryBean, HipAryBean, ThighAryBean, UpperArmAryBean, WaistlineAryBean) implement nothing. They are plain Gson-mapped holders with fields like recordTime and value, and WaistlineAryBean also carries height and hip. So a screen can't put one of these beans, or a list of them, into an Intent or Bundle. The parent's Parcelable handling doesn't change that for a bean taken out on its own.

The least invasive fix is to mark each bean Serializable. Their fields appear to be Strings and primitives, which serialize with no extra work. Writing full Parcelable code with a CREATOR for six nearly identical classes would add a lot of boilerplate for small objects, so I'll take the small cost of Serializable. That means importing java.io.Serializable. How the outer model writes its lists in writeToParcel still needs a look. If it writes them with writeList, the beans now being Serializable may be what makes that work at all. I won't add a serialVersionUID for now. A test should put an ArrayList of each bean type into a Bundle, read it back, and check that recordTime, value, and WaistlineAryBean's height and hip survive the round trip.